In the terminal creation flow, the twin/duplicate-terminal dialog needs a check that its 取消 and 确定 buttons sit below the plan list and not over it. Otherwise users may be unable to read every matching entry before deciding.

The test already opens the twin dialog when a similar terminal exists. It checks that the entry "终端编号：T0001" appears and that tv_org reads "所属组织：城区办事处-城区一组-城区一站". Then it clicks tvCancel and goes on editing the form. Nothing checks where the buttons are placed relative to listPlan. A layout where the button bar overlaps or floats above the list would still pass, because performClick works whatever the geometry.

I'll add a check inside the existing test, right before the cancel click, while the dialog is still showing. I read the window coordinates of listPlan and tvCancel with getLocationInWindow. Then I assert that the top of the cancel button is at or below the bottom of the list, which is the list top plus its getHeight. I use window coordinates, not getTop, because the two views probably have different parents. Checking tvCancel alone seems enough if both buttons share one row, though I'm only inferring that. An equal edge counts as a pass, since touching is not overlapping. If the layout does not meet this, it needs changing as well.